In the refund result screen, the method that makes the amount fields focusable in touch mode again repeats the same check-and-set block for each of the five refund fields. This is tedious to read and easy to get wrong when a field is added or changed. The behaviour must stay exactly the same.

Right now setAmountsEditable checks refund_cach, refund_bank_card, refund_card, refund_voucher and refund_online one by one. For each field that reports isFocusable, it calls setFocusableInTouchMode(true). The five blocks differ only in which field they touch. That copy-paste makes it easy to miss a field, or to give one field a slightly different condition, when the set of payment types changes.

I'll build an inline array of the five EditText fields, in the same order, and loop over it with the same isFocusable guard. The result is a single place that lists the amount fields. I'm not adding a class-level list, because these fields are probably assigned after view inflation. An array built inside the method reads their current values on each call. Nothing else needs to change. A test should check that focusable fields become focusable in touch mode and that non-focusable fields stay untouched, as they are now.